Once the SLS config fetch has used up its six retries on bad server answers, every later call to SlsConfigManager.fetchSlsConfig does nothing. The app can never get logging credentials again until it restarts, even after the config server answers correctly. A fresh fetch after the retries run out should start over and deliver the credentials when the server answers well. The six-retry cap on one fetch must still hold.

The existing test pins down the current behaviour. Bad answers are retried up to six times, and a second fetchSlsConfig call after that still leaves the request count at 6 with no answers. So the manager probably keeps its retry or in-flight state after giving up, and a new call is either swallowed or seen as already exhausted. I still need to check in SlsConfigManager exactly which counter or flag stays set. That state has to be reset at the point where the six attempts are used up, or when a new fetch begins, but not part-way through a running retry loop. Otherwise a duplicate call could add extra attempts to one failing fetch. I want a new fetch to reset the state rather than simply dropping the cap, so that one fetch against a broken server still stops at six.

The test should keep the first half as it is: six requests, a short wait, still six and no answers. It drops the second call that expected silence. Then it stops the bad server and starts a ConfmeServer that answers well with SlsTestSupport.KEY, "id1" and "secret1". It points HttpHelper.URL_SETTING at the new server, calls fetchSlsConfig again, and asserts the callback receives exactly "id1".